SettingsFragment holds a few single-use local variables that only pass values straight into another call. One is in the Otto subscriber that forwards activity results, the other in onActivityCreated. They add noise without aiding clarity. The wanted outcome is the same behavior with more direct, readable code.

In the anonymous activityResultListener, onActivityResultReceived copies the request code, result code and data from the ActivityResult2 event into three locals and then calls onActivityResult with them. In onActivityCreated, the fragment stores getView() in a local and passes it only to setupList. None of these locals is reused, reassigned or checked, so they serve no purpose beyond naming. I'll pass the getter results directly as arguments. Argument order stays requestCode, resultCode, data, and each getter is still called once, so nothing changes at runtime.

I'm not changing anything else. Null handling stays as it is: getView() may still return null, and setupList receives whatever it returns, just as before. The Otto @Subscribe annotation and the listener object stay untouched, so event delivery is unaffected. The updatePageTitle call keeps its place after setupList. No new test is needed. Existing behavior around settings result handling and list setup should simply keep passing.